The intro screen's presenter and its view contract have drifted apart. The presenter asks the view for screens the view does not offer, and its callback methods use names the use-case listeners do not use. Nothing tells the presenter when the remote certificates cannot be fetched. The same drift affects the splash, browser and custom web view presenters. I want the intro startup flow wired back together end to end: update prompts, closing errors, the generic error, the sorry page, the legal disclaimer, cookies and the public area. The code should build, and each startup outcome should reach the right screen.

Right now `IntroPresenter` routes startup like this. When there is configuration data, it checks the minimum-version action, lowercased. "update_recomended" leads to a recommended-update prompt, "update_mandatory" to a mandatory one, "close" to an app-closed message, and any other value does nothing. When there is no configuration, it reports a configuration error. A sorry page takes precedence over everything. Otherwise the legal disclaimer use case runs, then the cookies check, then the app continues. The trouble is that most of the view calls it makes (`showRecommendedUpdate`, `showAppClosed`, `showConfigurationError`, `showSorryPage`, `continueToApp`, `showCookiesPolicy`) are not in `IntroView`. That interface instead lists `showAlert`, `showUpdateRequired`, `showMaintenance`, `showCookieDialog` and others, of which only `showLegalDisclaimer` is called here.

I could keep the current interface and bend the presenter to fit it, but the signatures don't fit. `showUpdateRequired` takes no arguments, while both update prompts need the message and the store URL. `showConfiguration(ConfigurationData)` only loosely matches the sorry page. It is cleaner to rewrite `IntroView` around what the presenter actually drives. That means optional and mandatory updates that take a message and a store URI, an error message, a generic error, and navigation to the sorry page, legal disclaimer, public area and cookies. I then point each branch at its method. The "update_recomended" string stays exactly as it is, since it has to match what the configuration sends.

The callback side has drifted in the same way. The disclaimer callback becomes `onLegalDisclaimerValueLoaded` and the cookies callback becomes `onResult`, which probably matches what those use-case listener interfaces declare. The certificates listener seems to expect an error callback, so I am adding one. It only logs through `BKLogInstance` with the presenter's tag and stamps no date, so the pinning keeps the certificates it already has and the next start asks again. `onMifidStored` loses its `@Override`, because it no longer appears to belong to an interface. I still need to check how both MiFID store paths reach it. The same renaming applies in the splash presenter (`initAuth`, `onSuccess`, `onError`), in the browser presenter, and in the custom web view lambda.

Beyond this file, every class that implements `IntroView` (probably the intro activity) needs the new methods, and the old ones have to go. Anything else still calling the old callback names will also break, so the whole project should be searched for them. The `isViewStillAlive` guards on both callbacks stay, so a late reply is still dropped. The sorry-page branch still stops the flow before the disclaimer use case is scheduled.

A presenter test with a mocked view should cover each outcome:
- Each action string triggers exactly one view call, and the message and store URL are passed through.
- An unknown action calls nothing.
- Missing configuration leads to the generic error.
- An enabled sorry page goes to the sorry page and never schedules the disclaimer use case.
- A disclaimer value of false goes to the legal disclaimer, and true runs the cookies use case.
- A cookies result of true goes to the public area, and false goes to cookies.
- When the view is no longer alive, none of these calls reaches it.
- The certificate error callback only logs.